After setting a password, the app should land on the login screen if the follow-up login fails, or on the main screen if it succeeds, with nothing left behind it. Today earlier screens remain in the back stack, so pressing back returns to stale setup screens.

In PwdSettingActivity, both login callbacks build an Intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. One is onLoginFailed, which goes to LoginActivity, and the other is onCompleted, which goes to MainActivity. Each then calls startActivity and finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the task is never cleared. Only the current activity goes away through finish(), and whatever screens launched it probably stay underneath.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places, since that is how the clear-task flag is meant to be used. I'm keeping finish(), the loadingDialog.dismiss() calls and the rest of each callback as they are. I'll check other navigation elsewhere that uses CLEAR_TASK alone, but this file only has these two spots.

To test, go through the password-setting path in both outcomes, then press back. The app should exit, not return to an earlier screen.